The select-group-or-room screen still casts the item returned by `adapter!!.getItem(position)` to `SelectGroupOrRoomBean`, even though the getter already returns that bean. The redundant casts clutter the tap-to-select logic and hide the real types. Selection behaviour must stay exactly as it is now.

In the item click handler of SelectGroupOrRoomActivity, the code makes the save button visible. It then compares the tapped item's address with `adapter!!.selectAddress`. If they match, it calls `clearSelectNameNotify(0)` to deselect. Otherwise it stores the new address and calls `clearSelectNameNotify()`. Both reads of the address go through an explicit `as SelectGroupOrRoomBean` cast on `getItem(position)`. Since the adapter is probably typed on that bean, the cast adds nothing. I drop it and read `.t!!.address` directly. I leave the `!!` on `t` and the branch logic unchanged.

The same cleanup belongs in SimpleSelectObjectActivity, which also casts `t` to `SelectGroupOrRoomContentBean`, and in SelectScenePicActivity, which casts to `SelectPictureTitleBean`. I should confirm each adapter's declared item type so the code still compiles without the casts. A test should check two things. Tapping the already-selected item clears the selection to 0, and tapping a different item sets `selectAddress` to that item's address.